On the category list screen, switching to the "latest update" tab after a filter such as "已完结" has emptied the list should clear that filter and reload the first page unfiltered. Nothing covers this today, so a regression could leave users on a stuck empty list.

The existing tests open `ClassifyListActivity` and check that rows such as "星河剑主" appear. None of them checks how the sort tabs interact with the filter panel. The behaviour I want to pin down runs in this order. First the user opens `filter_ll`, picks "已完结" and confirms, and the list shows "暂无内容". Then the user taps `last_update_tv`, and the unfiltered first page comes back. If the tab kept the stale filter, or only appended a page, the list would stay empty. That failure is easy to miss by hand.

I build the `ClassifyBean` through Gson from a small JSON literal (id "1", title "玄幻", channelId 1) and pass it as the "classifyBean" extra. Building it directly is probably awkward, so JSON is simpler. I use the fully qualified Gson name so the import block stays unchanged. The test reuses `assertShows`, `click` and `clickText` so that it waits for the list to settle like the others. The fake data probably has no completed books in this category, which is why the filtered list is empty. I still need to confirm that in the fixtures. Only this test is added, and no production code changes with it.